The Robolectric UI tests keep re-implementing the same checks. MatchesTest, PagesTest and SettingsTest each read the toolbar title by casting and fetching text, and each open-codes the work of driving a match-details WebView to a finished state and reading the URL the app launched in a browser. The copies have drifted. Some check the injected script and the ACTION_VIEW action, others skip those checks, and one has weaker waits. I want the tests to share one strict version of these checks so every screen is held to the same standard. The Play-out details test should also confirm the score area actually loads.

In MatchesTest a private static `text(View, int)` helper reads a TextView. The toolbar title is read inline four times with the same cast-and-getText chain. The match details test drives its WebView by hand. It waits for the last loaded URL, asserts the view is invisible, and calls `onPageFinished`. It then reads `src/main/assets/js/gameDetails.js` through `java.nio.file.Paths`, compares it against the last evaluated script, and fires the callback. Finally it checks that the WebView is visible and the loading panel is gone. The external link check pulls the next started Intent and only reads its data string, so it never checks the action.

PagesTest already has private `toolbarTitle`, `finishPage` and `nextBrowserUrl` helpers, and that version is the stricter one. It verifies `Intent.ACTION_VIEW` and resolves the script path under `src/main/assets`. SettingsTest has its own `toolbarTitle` copy. Its offline test pokes the WebView shadow loosely: it waits for any non-null URL and never checks the script. The root problem is duplication in per-class private helpers. The base class `AppTest` is the natural home for them, since every one of these tests already extends it and it already holds `view`, `waitUntil`, `waitForScreen` and `row`.

I'm moving the PagesTest versions into `AppTest` as protected methods rather than keeping the looser MatchesTest code. They assert more, and making them shared means every caller gets the ACTION_VIEW and script checks. I'll rename `nextBrowserUrl` to `nextStartedUrl`, because the app may also open a store page, not only a browser. For `text` I'm adding two static overloads, one on an `Activity` and one on a `View`. `toolbarTitle` can then sit on the Activity overload, and MatchesTest's row-level `text(live, R.id.score_TV)` calls keep working unchanged once the private copy is gone. I need to check that the View overload doesn't clash with the existing no-view `text(int)` that MatchesTest uses, like `text(R.id.score_TV)`. It shouldn't, since the arity differs.

There is one ordering detail. The old MatchesTest code asserted the WebView was INVISIBLE before calling `onPageFinished`, while the shared helper asserts it after. The visibility should stay INVISIBLE until the JavaScript callback runs, so the stricter helper still pins the right behavior. `finishPage` declares `throws IOException`. The MatchesTest details test already reads files, so it probably already declares a throws clause. SettingsTest's offline test needs `throws Exception` added. In MatchesTest I also take the `WebView` from `view(R.id.webView)` after `finishPage` returns, because the later `shouldOverrideUrlLoading` call needs the view itself.

The unused imports go away: Intent, TextView, RuntimeEnvironment, Files and `shadowOf` in MatchesTest, and their counterparts in PagesTest. AppTest gains imports for Activity, WebView, RuntimeEnvironment and ShadowWebView. SettingsTest's offline scenario also switches to `finishPage` with the real game URL, so it now verifies the script too. The separate additions there for disposing and restarting `SharedViewModel` polling belong to the same effort but are independent of the helpers.

On coverage, the Play-out test previously stopped at the toolbar title "Play-out 7η αγωνιστική". I'm adding a wait until `score_TV` shows "20:00". That confirms the details screen actually binds the upcoming-match data and doesn't just set the title. Together these changes pin the launched URL's action, the exact injected script, and the visibility transitions for every WebView screen the tests touch.